The league tests repeat the same boilerplate in several places. Each time they move from the hub to the next match, they press fire, wait for the match intro screen and check the two teams by hand. Each time they check a stats screen, they count by hand how often "1" is drawn. The quick-match and options tests have the same clutter. I want these tests shorter and easier to read, with intent-revealing steps and no change in what they check. Test helpers should carry only the data the tests actually use.

In the league tests, starting the next match is written out twice in full. Each copy presses FIRE, waits for screen 5, and asserts IceHockey.pairScores[0] and [1] against the expected home and away teams: 25 and 26 in one place, 29 and 20 in the other. I will pull this into a small private helper, nextMatch(home, away), next to playMatch. The javadoc will say the intro names the two teams of your game. The call sites then read as steps of a season. The assertions do not change.

The stats-screen check loops over Phone.screen() and counts Text entries equal to "1", expecting 3 for games, wins and goals for. QuickMatchTest has the same loop. That belongs in Phone, not in each test. I will add Phone.count(text) and rewrite shows(text) as count(text) > 0, so the two cannot drift apart. It is the same screen scan, but it no longer returns early on the first match. That is fine for test code. I am keeping the assertion message "games, wins and goals for" so a failure still says what is being counted.

While I'm in Phone, Text carries a y that nothing reads, so I will drop it from the class and from the drawString hook. It is probably worth grepping for any other use of t.y first. In OptionsTest, the gameSeconds wrapper exists only to turn the checked exception from Phone.field into a RuntimeException. Declaring the test method throws Exception and asserting 300 directly against Phone.field(match, "gameSeconds") is simpler. All of this is refactoring: the tests should pass exactly as before, with the same screens, team pairs and counts.